The app component's providers have misleading names: the settings store is reached through `clockProvider`, the alarm repository through `userDataProvider`, and so on. Every caller has to cast the result and remember what each name really holds. The providers should be named for what they supply, and every caller should move to the new names, so that wiring code and tests can be read at a glance.

The navigation host's defaults route fetches the settings store from `AppComponent2` by calling `clockProvider.get()` and casting the result to `SettingsStore`. The cast hides the mismatch, but anyone reading the code would expect a clock there. The same problem runs through the component. `userDataProvider` yields the `AlarmRepository`, `exerciseProvider` yields `AlarmScheduler2`, `idProvider` yields `TimeProvider`, and `useCaseProvider` yields `BedtimeReminder`. I'm renaming these fields on the component and updating every caller in the same pass. That covers the view model factory, the widget, and the Robolectric tests, which read providers directly. Whatever object each provider returns stays as it is.

Here the only change is `clockProvider` to `settingsStoreProvider`. The casts stay as they are. Dropping them would take typed fields on the component, and that is a larger change than a rename. Some odd names, such as `authProvider` and `gameRegistry`, are probably left alone for now. The tests that reach through the component should still pass unchanged in behaviour, and that confirms each renamed field still hands back the same object.